The live source address dialog list sometimes shows the wrong address on a row, highlights or prefixes the wrong row, or acts on a different row than the one tapped. It can also crash while the list is refreshing. The list seems to bind each row using a position that can be out of date or invalid while the list is being rebuilt. Each row should always show, mark and respond for the item it is bound to. The sibling dialog lists for groups, user agents and EPG have the same problem and should behave the same way.

Right now onBindViewHolder in LiveUrlDialogListAdapter ignores its position argument. It asks ListHelper.getPosition(mainHolder) for an index and uses that index everywhere. It sets the boxed Integer tag on the title view, the copy icon and the info icon. It picks the AddressItem out of the list to build the title. It compares against the index of the current item to decide on the prefixed title, and against the adapter's own current value to decide on the -1 call, resource 2131231108 and the selected state. The comments already say tags are reset on every bind because holders are recycled, so all of this depends on that one index being correct.

I think the cause is where the index comes from. A helper that reads the position off the holder probably returns the holder's adapter position. That value is not reliable during a bind. After notifyDataSetChanged, or before the layout pass has finished, RecyclerView can report a stale position or NO_POSITION (-1) for a holder that is being bound right now. A stale value means the row shows one item's title while its tags point to another row, so a click or a focus change acts on the wrong entry. A value of -1 sends -1 into the list lookup, which would throw, and both equality checks would then fail for that row. The position parameter is the value RecyclerView is binding for, so it is the one to trust here.

So I'll drop the local itemPosition and use position directly for the three tags, the list lookup and both comparisons. That leaves ListHelper unused in this file, so its import goes too. I'm not wrapping the helper in a fallback, such as using the parameter only when the helper returns -1. A stale but non-negative value would still get through, and having two sources for one number just brings the mismatch back. The click handlers already read the position from the tag, not from the holder, so once the tag is correct they stay correct.

The order of the two checks doesn't change. The current-item block runs first and the selected-position block runs after it, so a row that matches both still ends up with the -1 call and the selected state. The else branches stay as they are, so a recycled view is still reset to the plain title and default look. One thing still needs a look: whether any partial-bind overload or payload path in this adapter also reads the holder's position. If it does, it needs the same treatment.

The same pattern appears in GroupConfigDialogAdapter (ItemPositionHelper), LiveUaDialogListAdapter (ViewPosition.getAdapterPosition, where the parameter is also renamed from i to position and the comment that said the holder was read on purpose is reworded) and LiveEpgDialogListAdapter (PositionHelper). I'm changing them all together so the four dialogs share one rule. Whether the helper classes are still used anywhere else probably decides whether they can be deleted, and that needs checking across the project.

A test should bind holders right after notifyDataSetChanged, before layout, and check three things. The tag on all three views equals the bound position. The title comes from the item at that position. No exception is thrown. It should also set the current item to one row and the selected position to another. Then it should check that only the first gets the prefixed title and only the second gets resource 2131231108 and the selected state, and that a view recycled from a marked row is drawn plain again.